The category screens can crash or show inconsistent rows when a reload starts while a list is still attached. The background load refills lists that the on-screen views read. Every load, whatever starts it, should keep the views from reading those lists until the load completes.

Right now only the retry button's onClick detaches the adapters. It resets IOConnect, calls invalidateViews, sets the adapters of listCategory and listCategory2 to null, calls clearData, and then starts getDataTask. doInBackground fills the shared lists off the UI thread, and onPostExecute attaches them again. Any other launch of getDataTask, probably the first load, leaves the adapters attached. The ListView can then lay out or scroll against lists that are changing under it. The same retry-only pattern probably exists in the sibling list activities, so they should get the same fix.

I'll move the detach into getDataTask's onPreExecute, outside the progress-visibility condition. That way every execution detaches on the UI thread before doInBackground starts, and the retry handler no longer needs its own copy. The retry handler still calls clearData while the adapter is attached. That runs synchronously on the UI thread right before execute, so no layout pass happens in between.

A test should start a reload while a list is showing and scroll during the load. It should check that nothing crashes and that the list comes back after onPostExecute. It should also check that a retry after an error shows the list again.